The search screen's dependency wiring is built around PlaylistUseCase, so search is served by the playlist use case and request type. Search should use its own search use case throughout its injection chain, so the naming matches what each screen actually does.

Right now SearchActivityComponent holds a Provider<PlaylistUseCase> in the field called settingsProvider. AlbumModule.createInteractor builds a PlaylistUseCase, and SearchPresenter executes a PlaylistUseCase.PlaylistRequest for each query. So the search screen runs on the playlist use case, and anyone reading the wiring is told search is a playlist operation. The fix is to retype that provider to SearchUseCase and update its import. ProvideSettingsFactory, ProvideLibraryFactory, AlbumModule and SearchPresenter move to SearchUseCase in step with it, and the presenter builds SearchUseCase.SearchRequest. The albums chain currently uses SearchUseCase, so FragmentAlbumsComponent and ProvideViewFactory move to AlbumsUseCase. That frees the name for search.

I keep the existing field names, such as settingsProvider, so this stays a type rename. Renaming the fields would be a separate tidy-up. The whole chain has to change together or generic types stop lining up between factory, module and component. Other users of these use-case types probably need a look too. A test should check that the search presenter receives query results through the search use case, and that the albums screen still builds its presenter.